The gallery screen no longer builds against the reworked shared code it depends on. The dialog helpers, the app component's accessors, the showcase helper and the help-action stream now have different shapes, and the other screens are being moved over at the same time. The gallery screen should compile again and keep its current behaviour: back closes an open hint first, help hints appear per action, and the limit dialogs show the same maximum and purchase route.

Today the gallery activity reads `showcase.isShowed` as a property and injects itself through `appComponent.getGalleryComponent()`. It calls `showMaxSubscriptionGallery(maxEnter = ..., positiveAction = ...)` and `showMaxEditionGallery(maxEnter = ...)` on a `MaterialAlertDialogBuilder`. Its `onActionHelp` takes a non-null `GalleryHelpAction`. The shared pieces have changed under it. The showcase probably exposes `isShowed()` as a function now. The component is reached as the `galleryComponent` property. The gallery limit dialogs name their parameters `limitImages` and `run` for the subscription dialog and `maxImages` for the edition dialog.

The fix is to change each call site and leave the logic alone. The help action arrives as `GalleryHelpAction?`, probably because the observer now hands through a nullable value. Adding a `!!` or a filter upstream is the other option. I would rather accept null in `onActionHelp` and add an empty `else` branch to the `when`. That keeps the `when` exhaustive over the nullable subject, and null shows no hint and does not crash. The EMPTY and SELECT branches stay as they are, including the reset and `closeActionHelp` calls.

Each renamed argument takes the same value as before. `x.max` still feeds the limit, and the subscription dialog's confirm action still calls `launchPurchaseWall(x.requestType)`. The additions screens are being moved to the same receiver-style dialog calls and property accessors. Any other callers of the renamed helpers still need a look. A test should pin down three things: back closes an open showcase before leaving, a null help action does nothing, and both limit dialogs show `x.max`, with confirm opening the purchase wall for the same resource type.